The score screen gets nothing from the server. Its view model factory is given only the current-user use case. The monthly score board, the per-month and daily details, the score configuration, this month's and last month's rankings, and the onboarding flags for the points page and the rank page are never supplied. Drivers cannot see their scores or ranks. The factory should receive everything it needs so the score and rank screens load real data and remember whether their onboarding has been shown.

Right now `injectScoreViewModelFactory` in `AppComponent` calls only `setGetLocalUserUseCase`, passing a `GetCurrentUserUseCase` built from the account service. The score-board, rank and onboarding use cases the factory expects are never set. Any view model it creates probably ends up with nulls wherever it reaches for score data. The repository behind those use cases is the `DashboardRepository` interface. It is implemented by `ScoreBoardRepositoryImpl`, which maps `ScoreApi` responses to the `app.scoreboard` models and keeps the two onboarding flags in `DriverPreferences`.

Here I build one `ScoreModule` and get the repository from `createScoreRepository`, giving it `createScoreApi(retrofitProvider.get())` and `driverPreferencesProvider.get()`. I then share that single repository across all eight use cases: months, per-month, detail, configuration, rank, previous-month rank, and the two onboarding ones. This follows the existing hand-wired style, where the user use case is also built inline from a provider. Adding scoped providers to the component would be the other route, but that is a bigger change than this factory needs. One consequence is that each injection builds a fresh API and repository. That is probably fine because the repository holds no state beyond the preferences.

The factory also needs setters with exactly these names: `setGetScoreBoardMonthsUseCase` through `setOnboardPointRankUseCase`. The use-case classes need constructors that take a `DashboardRepository`. Both still need checking. A test should inject a factory and assert that every use case is non-null. It should also check that the onboarding flags round-trip through the preferences: `pointPageOnboarding` and `pointRankOnboarding`.